The catalogue test that checks category navigation is fragile. It judges where the right-hand sub-category list has moved by its first visible row. Under the test runner's layout that says little about whether tapping a category on the left moved the list to it. The test should instead confirm that tapping a left category moves the right list to that category. It should do this for both the first and the second category, and check that the row the list lands on shows the matching name, "家电维修" for the second. The file should also use plain imports rather than fully qualified Android class names.

Right now the catalogue test opens the screen and checks that left item 1, "家电维修", is highlighted in white. It asserts that the right list's getFirstVisiblePosition is 1. It then taps left item 0, idles the main looper, and expects the highlight to move to item 0, the first visible position to become 0, and the right list's first child to read "水电维修". Every check on the right list depends on its scroll position after layout. In a headless test the measured heights and scroll offsets are probably not what a device would produce, so these checks can pass or fail for reasons unrelated to the category jump.

What the test really cares about is which position the right list was moved to. The tap on the left probably ends in a selection call on the right ListView, so getSelectedItemPosition is the direct signal and does not depend on how many rows fit on screen. I will drop the first-visible checks, including the initial one that expected 1. The selected position is a more honest thing to assert than a guessed scroll state before any tap. I also need to confirm the click handler actually selects on the right list. If it only scrolls smoothly, the selected position would not change.

Tapping only item 0 is weak, because position 0 is also the natural default. So after the tap on item 0 I will tap left item 1 as well, idle the looper again, and expect the selected position to be 1. I will then read tv_sub_name from getSelectedView and expect "家电维修". That ties the jump to the correct data and not just to an index. getSelectedView can be null if the selected row is not laid out, which would fail with a null pointer rather than a clear assertion. With only two categories involved, the row should be present. The highlight checks on the left list stay as they are.

While I am in the file I will tidy the imports. Activity is no longer needed, and Looper, View, ViewGroup and GridView can be imported so that the looper idle calls, the bookingWithoutLogin_saysPleaseLoad grid lookup and the findText helper read plainly. Their behaviour does not change. The new VIP and order test files follow the same style and import these classes directly.

The test should pin down three things. First, selecting a category on the left highlights only that item. Second, the right list's selected position follows the tapped category in both directions, from 1 to 0 and then from 0 to 1. Third, the selected right row shows the category name that matches the tap.